The analytics-backed listener that only the default app registers with the parameter handler is a class in configstore named VideoListScreen. The name suggests a UI screen, but the class has nothing to do with screens. Rename it so it says what it is, and keep its behaviour and registration the same.

Today FetchCallable takes the analytics provider from the factory. If the app name is "[DEFAULT]", it builds a VideoListScreen listener from that provider, and otherwise the listener is null. ListenerHolder wraps the same type in a final field so it can go into the parameter handler's list. The class name reads like a video-list UI, which hides what it does: analytics-based personalization for the default app. So I am renaming the class to Personalization. I am not adding a wrapper or alias, because keeping the old name around would only keep the confusion.

The rename reaches the class itself, its import and local in FetchCallable, and ListenerHolder's field and constructor. Any other references probably need updating too, and I still need to search for them. The default-app check and the null listener for non-default apps stay as they are. A test should show that the default app still gets a non-null listener built on the analytics provider, and that a non-default app gets null.